In the bill payment edit screen, typing a rejected value into the amount field does not undo it in the amount field. Instead the memo field is overwritten with the previous amount text. The amount should revert to its last value and the memo should stay untouched.

In afterTextChanged, after the branch that hands off to afterAmountEntryChanged and returns, the watcher reads the amount text. When that text is non-empty and BillPayManager.isValidInput returns false, it is supposed to put back mPreviousText. What it actually does is detach itself from mFragment.memoEditText, clear the memo, append mPreviousText there and reattach. So the wrong field is rewritten: the amount keeps the rejected input and the memo loses its contents.

Rather than point the same remove/add-listener dance at the amount EditText, I'll edit the Editable I'm handed directly with s.replace(0, s.length(), mPreviousText). That is the text this watcher is attached to, so it always targets the right field. Replacing it re-enters afterTextChanged, so I'll set a boolean field around the replace and return early when it is set. I'll put that check after the afterAmountEntryChanged branch so that path is unaffected.

I still need to check how beforeTextChanged fills mPreviousText, since it will also fire during the replace. A test should type a rejected character into the amount and assert two things: the amount returns to its previous value, and the memo keeps its original text. It should also confirm that a valid or empty amount is left alone.